In the breaking news carousel, an item whose publication date is missing or cannot be parsed has no date. That leaves its time label blank and makes its place in the "recent items" filtering and sorting unclear. Such items should count as very old, and the time label should always show something.

Right now `BreakingModel.date` is nullable. It parses `breakingComponent?.date` with `Instant.parse` inside `runCatching`, so a missing or malformed string gives null. `bind` then sets `binding.time.text` to null, and the label goes empty. Whatever keeps recent items and sorts by `date` has to cope with null on its own, and each caller may treat null differently. I want one rule: an unreadable date means published at the epoch, converted in UTC. That item is then older than any real one. A recency cutoff should probably drop it, and a newest-first sort puts it last. An unparseable item is more likely stale or broken than fresh, so I prefer this over treating it as now or as the newest item.

Making `date` non-null lets `bind` always format `%02d:%02d`. For an item with no readable date the label shows 00:00. The carousel code that filters and sorts by `date` probably uses null-safe calls or comparators, and those need to be simplified to match the new type. Tests should check that a malformed string and a missing string both give the epoch. They should also check that such items are dropped or sorted last, and that valid ISO timestamps still parse unchanged.